The pay prefs class reads and writes the last record time by calling SharedPreferences directly, repeating the same get/edit/commit boilerplate used across the SDK. Preference access should go through the SDK's shared preference helper so it is consistent and easier to maintain.

Right now getLastRecordTime and saveRecordTime each open the CONFIG preferences file with MODE_PRIVATE themselves. One calls getLong on "last_record_time" with a default of 0. The other chains edit, putLong with the current time and commit. The same pattern appears elsewhere, for example StatHelper's pay_amount handling, and those call sites are being moved to PrefUtils.getLong and PrefUtils.putLong in the common util package. I'll do the same here by importing PrefUtils and passing the context, key, value or default, and CONFIG as the file name.

The key, the file name, the default of 0 and the System.currentTimeMillis() value stay exactly as they are. That means existing stored values keep being read. I still need to check PrefUtils itself: whether it opens the file with MODE_PRIVATE, and whether it commits or applies. A switch to apply would make the write asynchronous.

A test should pin down the round trip. After saveRecordTime, getLastRecordTime returns a value close to the current time. On a fresh install it returns 0.